The resource-backed enums (MediaType, RewardType, ListingType, QrType, CardType and probably others) still read the global context through the old name `MOOOSApplication.appContext` when they resolve icons, selected and inactive icons, backgrounds, tints and labels. The application class now exposes that context as `MOOOSApplication.applicationContext`, so these call sites need to follow the new name. The module should build against the renamed accessor, and every enum should keep resolving exactly the same drawables, color state lists and strings as before, with nothing about which resource each type returns changed.

Right now MediaType's `icon` and `selectedIcon` getters each run a `when` over the six entries, Movie, Gift, Image, Sound, Goods and Ticket. Every branch calls `AppCompatResources.getDrawable(MOOOSApplication.appContext, ...)` with a matching `DrawableRes` id, like `mediaMovieIcon` or `mediaTicketSelectedIcon`. Because these are getters, the drawable is looked up again on each read and never cached. That means the context gets read at access time, not when the enum is initialized.

The real need here is only a name change. The app-wide context is moving to `MOOOSApplication.applicationContext`. Each place that still uses `appContext` has to switch over, or it will fail to compile once the old name is gone. I'm not changing anything about how resources are resolved.

I'll do the rename in place at each call site. The repeated `getDrawable(context, id)` pattern does suggest a small helper, or even one `when` that maps to a resource id and then resolves it. I'm leaving that alone on purpose. Folding in a refactor would make a mechanical rename harder to review, and it would touch every enum's structure. The `DrawableRes` ids and the `when` branches stay exactly as they are. For each entry, only the context argument changes.

The same edit has to go into RewardType, ListingType and QrType. CardType needs it too, and there it covers more than drawables. It also affects the `background` and `inactiveIcon` getters, the `getColorStateList` calls behind `backgroundTint` and `textTint`, and the `getString` calls behind `label`. Other code probably still refers to `appContext`, such as other enums, view code and utilities. I still need to search the project for every remaining use so nothing is left pointing at the old name. I also need to check the application class: that `applicationContext` is a static-style member reachable as `MOOOSApplication.applicationContext`. It must not be confused with the inherited instance `getApplicationContext()`. I need to confirm it's set before any of these getters can run.

One edge case is timing. Since the getters read the context lazily, any access before the application has set it would fail no matter which name is used. The rename neither fixes nor worsens that. A test should lock in that, for every MediaType entry, `icon` and `selectedIcon` return non-null drawables, and that each one is still the expected resource for that entry. Similar checks for CardType's `label` and tint getters would confirm that the strings and color state lists still resolve through the renamed accessor.